Opening the create-company screen from a deeplink is broken. The screen's route, deeplink list and arguments don't line up with the shared navigation contract, and the parameter mapping keys the route arguments by their own names rather than by the names the create-company deeplink declares. As a result, the work email, source id and source from the link may never reach the screen. The deeplink should open the screen with all three values carried through. A missing email should become empty text, and a missing source id or source should stay absent, so the verification flow starts with the right data.

Today `CreateCompanyDeeplink` builds its route from a literal `getParam("createcompany")` instead of from the path that `RitualNavDeeplink.CreateCompany` already owns, so the two can drift apart. It overrides `deeplinks`, which probably doesn't match the `deepLinks` property that `ScreenRoute.SavedArgsScreen` declares. Inside `toNavDeeplink`, each arg key maps to itself (`WORK_EMAIL_ARG_KEY to WORK_EMAIL_ARG_KEY` and so on) and the provided `keys` is ignored. Any deeplink whose query names differ from "email", "sourceid" and the source key therefore never fills the arguments. I want to map `keys.EMAIL`, `keys.SOURCE` and `keys.SOURCE_ID` onto the route arguments, and derive the route from `RitualNavDeeplink.CreateCompany.path`. The link definition then becomes the single source of truth.

The arguments and the saved-state reader also follow an older calling style. `stringNavArgument(key, defValue = "")` becomes the receiver form. `toVerificationRequest` stops being a `SavedStateHandle` extension returning a nullable `JalraVioParams` and becomes a plain function that takes the handle and always returns params. Nothing in the body can fail, so the nullable return only pushed pointless null checks onto callers. `sourceFromName` moves under `UserVerificationSources`, and I reference it through that object.

The behaviour the doc comment promises must hold. The email falls back to empty text via `orEmpty()`. The source id stays nullable. `sourceFromName` runs only when a source string is present, so the source stays null otherwise. Downstream, the view model now substitutes `UserVerificationSource.UNKNOWN_SOURCE` when `verificationSource` is null, which fits this. Because the arguments default to an empty string, I still need to check what the reader actually returns for an absent parameter versus an empty one.

Every caller of the old extension form of `toVerificationRequest` has to switch to passing the handle and drop its null handling, probably in the view-model factory wiring. A test should check three things. First, a deeplink carrying email, source id and source under the deeplink's own parameter names fills all three fields of `JalraVioParams`. Second, omitting them yields an empty email and a null source id and source, as the doc comment states. Third, the route string equals the path built from `RitualNavDeeplink.CreateCompany`.